The common group report export has three quiet failures. When writing CSV data fails, the error is only logged and the export still reports success, so callers get broken or empty files without knowing it. The period code recognises only the Chinese labels, so an English "Daily" template is treated as hourly. Records are split into province/city files by substring match, so a city name that contains another one ends up in more than one file. Writes should fail loudly, English labels should map correctly, and each record should land in exactly one file.

In the CSV writing method, the catch blocks for IOException and ServiceException only log, so the method completes normally. The comment there says createCsvFiles still returns true in that case, while an IOException from createNewFile, which is not caught here, makes it return false. I'll rethrow the IOException, and wrap the ServiceException in a new IOException so the method's signature stays IOException-only. That makes write failures reach the same path as createNewFile failures, so createCsvFiles returns false. I'd still check how createCsvFiles handles that exception, and whether the FileWriter in the try block is closed when the rethrow happens. Wrapping beats widening the throws clause, which would ripple into callers.

getPeriodCode compares only against "每小时" and "每天". The fallthrough gives "H", so an English "Daily" template gets an hourly code. I'll add "Hour" and "Daily" as equivalents and keep "H" as the default for unknown labels. Labels with different case or spacing still fall to the default. I'm not trimming or lowercasing, because I don't know how templates actually spell these labels.

The province/city filter uses contains, so a filter city "A" also selects records whose city is "AB", and such records appear in several files. Exact equals fixes that. A record whose property is missing becomes the string "null" through String.valueOf, which won't equal a real name, so it is skipped, as it was before unless the filter name was a substring of "null". I'll update all three comments to match.

Tests should cover: a write failure makes createCsvFiles return false; "Daily" maps to D and "Hour" to H; and with cities "A" and "AB", each record lands only in its own file.